The MFA settings' phone-number edit (ProvePhonePresenter) can't use ChallengeRequester as it stands. It asks for a verification code by a name the class doesn't offer, and it needs the static request helper to say that it yields a String. Make these calls compile and behave like the existing code request.

ChallengeRequester exposes an instance request(phoneNumber, isUpdateFlow) that returns ObservableBuilder<String>. It also has a static request(requester, phoneNumber) that passes false for the update flag but declares a raw ObservableBuilder return type. Callers of the static form therefore lose the String type and get unchecked warnings. ProvePhonePresenter, which is being moved onto ObservableBuilder, LiveSource.onStart and DialogShower.ActionBarStyler, refers to the code request as sendCode. Rather than renaming request and breaking its current callers, I'll add sendCode(phoneNumber, isUpdateFlow) as a final method that delegates straight to request. That way there is a single code path and nothing can drift apart.

I'll also tighten the static helper's return type to ObservableBuilder<String>. It only returns request's result, so no behaviour changes, but any caller that assigned the raw type needs a look. A test should check that sendCode with either flag yields the same code as request with the same arguments, and that the static helper still passes false.